Parameter names across the network configuration classes are confusing. WifiConfig's setters take parameters named with the m prefix, the same name as the fields they set. The interface calls its setter parameter profileMetaData. Rename them to clear, conventional names so readers don't mistake locals for fields.

In WifiConfig, setIpConfiguration takes a parameter named mIpConfiguration. It has no field of that name; it only passes the argument to the hidden setIpConfiguration, found by reflection on WifiConfiguration. setWifiConfiguration takes mWifiConfiguration, which shadows the field, so only the this qualifier keeps the assignment correct. Elsewhere, EthernetConfig's setIpConfiguration also shadows its field. NetworkConfiguration declares the parameter as profileMetaData, and fromParcelable uses the same name. None of these names say what the value is, and the m prefix makes parameters look like fields.

I will rename the parameters to ipConfiguration, wifiConfiguration and parcelable in WifiConfig, EthernetConfig and the interface. Java does not tie parameter names across an override, so callers and signatures stay the same. The reflective lookup still passes ipConfiguration.getClass() and invokes with the same argument. Behaviour does not change, so compiling plus existing tests are enough. Other implementers of the interface probably need the same cleanup, and I still need to check them.